The Samsung task chooser keeps its activity-result launcher under the generic `MessageSink` type, while the other screens use the standard AndroidX launcher type. It also wires the view-model observer through a wrapper lambda. Bring this activity in line with its sibling chooser screens so the codebase is consistent and the launcher's role is obvious to readers.

In ChooseTaskSamsungActivity, `launcher` holds the result of `registerForActivityResult` with `IntentPassthroughContract`, but the field is declared as `MessageSink`. That name says nothing about what the field is. Its value is an activity-result launcher, so declaring it as `androidx.activity.result.ActivityResultLauncher` states its real type. This matches ChooseTaskScreenActivity and the new record editors, which declare their launchers the same way. The `MessageSink` import then goes, since it is probably used nowhere else in this file; I'll confirm that. Any callers that launch through `launcher` should keep compiling, but I'll check that they only use launch-style calls.

The observer wiring currently wraps `handleViewModelEvent` in a lambda, `event -> handleViewModelEvent(event)`. A method reference, `this::handleViewModelEvent`, says the same thing more directly. This only works if `ResultConsumerAdapter.create` accepts a functional type that matches the handler's parameter, so I need to check what event type this activity's handler takes. The sibling screen is also moving its view model and handler to `ChooseTaskViewModel.Event`, so this activity's handler may need the same switch. Behaviour should not change: the observer is still attached before `populateTaskList()`. A quick test should confirm that choosing a task still reaches `handleViewModelEvent`, and that the configuration screen's result still arrives through `handleActivityResult`.